In the comment screen, the boolean field that records whether the last comment load failed is named `flag`. The same name is reused for a local variable in `onKeyDown` that holds the key-handling result, so the local shadows the field. That makes the retry-on-tap logic hard to read and easy to break. The names should say what each value means, with no change in behaviour.

The activity keeps a field `flag` that is set to true when the handler's case 2 shows `comment_loading_fail` and hides the dialog. In `onClick`, a tap on `comment_LinearLayout` checks that field, clears it, and restarts loading when `comment_loading` is visible. Inside `onKeyDown`, a local `boolean flag` holds either true (back pressed with no repeat) or the result of `super.onKeyDown`, and that local shadows the field. Nothing misbehaves now. But anyone editing `onKeyDown` who reaches for the field would silently get the local instead, and the name "flag" says nothing about what is being flagged.

I'll rename the field to `commentLoadFailed` at every use: its declaration, the check and reset in the click handler, and the assignment in the failure case. I'll rename the local to `handled`, which matches what `onKeyDown`'s return value means. Renaming only one would remove the shadowing, but it would still leave one vague name, so I'm doing both.

The same cleanup fits the `keyCoder` parameter typo in `ArticleLink.onKeyDown`. It's worth a quick search for other `flag` uses in related activities. Behaviour must stay identical. A test should check that a failed load followed by a tap on the comment area shows the loading text again, and that back still calls `onBackPressed`.